Asking a camera for its dual-authentication status always returns "off", even after a status has been stored for it. Also, when the server refuses a laws-password upload, the caller never hears back. The status should read back what was stored, and a refusal should be reported as a failure.

Right now `getDualAuthenticationStatus(uid)` ignores the uid and returns 0 unconditionally. So whatever the put-status methods write can never be seen through it. The in-memory camera list now keeps per-camera values, and `LocalCameraData.getCameraDualAuthenticationStatus(did)` falls back to 0 when the camera or the value is missing. Delegating to it keeps "all off" as the default and makes stored values visible, so I don't need my own fallback here. I update the doc comment to say so.

In `updateLawsPwdToServer`, the response handler only acts on a 200. Any other code leaves the callback silent, and a caller waiting on it hangs. I add an else branch that calls `failed()` when a callback is present, and I adjust the comment. A test should check three things: a stored status of 1 reads back as 1, and an unknown camera reads 0. A successful upload should fire `success` and save the password. A refused upload should fire `failed`.